IdentityTransformation builds against unclear short names (f_2, load.Transformation, engine.Resource) instead of the real Glide types it implements. It should compile against Glide's public Transformation and Resource interfaces, so it keeps working as the rest of the code moves to proper library names.

This class is a no-op Glide transformation. updateDiskCacheKey writes nothing, so the cache key is unchanged, and transform hands back the same resource whatever the width and height. Its imports name unclear packages: a context type called com.bumptech.glide.f_2, plus bare load.Transformation and engine.Resource. Other classes nearby are being switched to the real library types, such as RequestManager and ListDelegationAdapter. Left alone, this file would refer to types that probably no longer resolve.

The fix is to import com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, and to type transform's first parameter as android.content.Context, which is the type Glide's Transformation.transform declares. I keep the behaviour exactly as it is, with an empty digest update and the resource returned untouched, and I only fix the @Override comments to name the full interface. A test should check that transform returns the same Resource instance for any size, and that updateDiskCacheKey leaves the digest unchanged.